The auth code writes too much into the logs. Incoming auth packets are dumped whole, the token request URL is logged with its full query string, and token responses are logged as raw bodies. The encoded parameter string and the packet in the "no matching request" warning are logged in full too. These can hold credentials, signatures, tokens and user data, and logs are often collected or shared. The logs should still show which app and package a call is for, which endpoint was hit, which parameters were sent and what status came back, but not the sensitive values.

Right now `AuthManager` serialises whole objects into log lines in several places. `preprocessExternalPacket` logs `sGson.toJson(p)`, which is every field of the `AuthInfoPacket`. The warning in `onReceivedAuthToken`, raised when `mPendingUpdateRequestQueues` has no entry for the key, does the same with `consumerInfo`. Both the async and sync token calls log the URL from `getAuthTokenUrl`, and that URL carries the signed query parameters. They also log the body from `NetUtils.getResponseBody`, which is the token payload that is later parsed into `ResponseAuthToken`. `getEncodeString` logs the whole built `temp` string of encoded key/value pairs.

I don't want to remove these lines, because they are how field issues get traced. I'll keep each line and narrow what it prints. For the packets, I'll log a small fixed set of fields: `appId`, `unionid`, `pkg` and `appPkg`, joined with `Arrays.toString(arrayOf(...))`. That is enough to match a packet to its caller and to a queue key. I'd rather not write a custom `toString` on the packet class. That would touch another file, and it would quietly change any other place that logs the object. For URLs, `substringBefore('?')` keeps the scheme, host and path and drops the query. For responses, `response.code()` gives the HTTP status, which is usually what a log reader needs first. For `getEncodeString`, logging `paramMap.keys` shows which parameters went in without their values.

Some edge cases. If a URL has no '?', `substringBefore` returns the whole string, which is fine because there is nothing to strip. The body is still read before the log line and is still passed to `sGson.fromJson`, so parsing and the `isOk` checks don't change. Only the log content changes. The packet fields may be null, and `Arrays.toString` prints those as "null" without throwing. `getEncodeString` still returns `temp.toString()` exactly as before, so signing is not affected.

Other changes needed: I have to make sure `java.util.Arrays` is imported in this file. I should also check that `response.code()` is the method form the project's OkHttp version exposes. It is used as a method here, which matches the older API. After that, I'll search the rest of the project for other `sGson.toJson` or full-URL log calls that probably leak the same kind of data.

A test should capture what `Logger` emits while it runs a token fetch against a mock server. It should assert that no query parameter values and no part of the response body appear in the output. It should also assert that the path and status code do appear. A separate check on `preprocessExternalPacket` should confirm that the logged text contains only the four chosen fields.